Validation on the program work selection screen is wrong in several ways. A form with no required fields can never be submitted. Decimal fields reject any value that contains a decimal point. A helper text whose first number is the only number in it can crash the screen when the range check runs. Once a field has been flagged, its helper text keeps the warning colour even after the user corrects the value. Pending background work is also not cleaned up when the screen closes. All of these should behave correctly so users can fill in every kind of form reliably.

`validateInputField` walks `editTexts` and stops at the first required field that fails. The flag it returns starts as false and only turns true when a required field passes. So a form made only of optional fields always returns false, and the user is stuck. The comment above it even says this outright. Starting the flag at true fixes that. Failing required fields still return false straight away, so forms that do have required fields behave the same.

The branch that rejects text containing "." checks both `INPUT_TYPE_DECIMAL` and `INPUT_TYPE_NUMBER`. For a decimal field that is plainly wrong, so I'm narrowing it to `INPUT_TYPE_NUMBER` only. The range check reads the helper text through `Util.findNumberFromString` and then reads `range[0]` and `range[1]`. Its guard is `isNotEmpty()`, so a hint with a single number passes the guard and the read of the second element fails. Requiring `range.size >= 2` makes such hints skip the range check instead.

For the helper text colour, the out-of-range path probably recolours the helper text to warn the user. The valid branch only clears `error`, so that colour stays behind. I'll record each layout's `helperTextCurrentTextColor` when the field is created, in a list parallel to `editTextLayouts`. In the valid branch I'll restore it with `ColorStateList.valueOf`. Capturing the colour at creation, rather than hard-coding a theme colour, keeps whatever styling the layout already has. The two lists are filled in the same loop, so the indices line up. I still need to check whether fields are ever rebuilt, because then both lists would have to be cleared together.

`compositeDisposable` has the save subscription added to it but is never cleared. I'm adding an `onDestroy` that clears it before calling super, so a save that finishes late does not touch a destroyed activity.

Tests should cover these cases:
- A form with only optional fields validates.
- A decimal field accepts "1.5".
- A number field still rejects "1.5".
- A helper text with one number does not throw.
- A field that was flagged and then corrected gets back its original helper text colour.